The full-screen video ad's records do not tell a close apart from a skip. Someone who closes the video and someone who skips it should both leave exactly one show record for the shown video, followed by the close record (work 3). A skip should also leave a skip record (work 4), and the listener should hear "skip" before "close". A banner asked for with neither a width nor a height should fail with the size error 11004 and leave a failure record. A feed ad with an empty code id should report the SDK's error 40004, just as the reward video already does. These records feed reporting, so a skip must not be counted as a close, and a bad request must not disappear without a record.

The current full-screen video test loads one video with info id 9131, clicks the player's "close" view, and then expects the listener to have heard "close" and a push with work 4. That pins a close to the skip record. It never tries a skip, and it never checks how many show records one video produces. So it can't tell whether close and skip are recorded differently, or whether a shown video is counted once.

The rule I want is one show record (work 1) per shown video, then work 3 for a close, or work 4 for a skip followed by work 3. I'll run the same flow twice in one test, with 9132 clicked through "close" and 9133 through "skip". After each click I wait for the work-3 push on that id. The listener across both runs should have heard "close", "skip", "close", so a skip is announced as "skip" and then ends in a close. To pin the counts exactly, I'll add a small helper, works(infoId). It filters the server's info views by info id, maps each to its F_Work value and sorts them. Asserting [1, 3] for 9132 and [1, 3, 4] for 9133 catches duplicate show records and stray skip records, which an awaitPush on a single value can't. Sorting keeps the assertion independent of the order pushes arrive in. Any production change needed to record close and skip separately probably lives in the full-screen video listener, and that still needs a look.

Using separate info ids per case keeps the two runs from reading each other's records on the shared test server. Each run also gets a fresh page from TestSupport.page(), so the second player lookup can't find the first run's view.

The table of pre-load validation cases gets one more entry: a banner with box, page and activity present but both width and height 0, id 9152, which must give 11004. The existing 9151 case only zeroes the width. A zero height as well must not slip past the size check or fail somewhere else. After the loop I'll also await a -1 push for 9152, so the rejection leaves a failure record like 9151 does. The assertion message today is the request's toString(), which probably isn't readable. Switching to an index loop and labelling failures "case i" makes a failing row easy to find.

The empty-code-id test currently goes only through a reward video created by AdvFactoryCreator, because AdvLoader drops an empty code id before any loader sees it. I'll add a feed ad in a fresh FrameLayout with width 300, height 0 and count 1, also with an empty code id. Both should pass the empty id on and end with "error 40004" for the listener, so the expected heard list becomes two entries. The existing await for a -1 record whose F_ErrCode contains 40004 stays. It passes if any such record exists, so it doesn't prove the feed ad wrote its own record. Giving distinct ids is impossible here, since the id is the empty string, so I'll leave it as is.

The splash work going on alongside this, where the card now leaves with its splash, doesn't touch this test. I only need the List and Collectors imports for the helper.